Several locals in ProcessDeeplinkComplexEventRouter have misleading or non-idiomatic names. The value read from the deeplink payload's "userId" field is called fetchedEventData, which says nothing about what it holds. The server-info builder uses snake_case names, header_param and adv_id, in a Kotlin file that otherwise uses camelCase. I want these renamed so the deeplink and registration-info flow reads plainly and follows Kotlin conventions. Nothing about behavior should change: the same runtime vars, AppsFlyer user id, JSON keys and network payload as today.

The deeplink handler reads payloadInfo into a JSONObject and pulls "userId", "mobile" and "isCashPlayer" with optString. Non-blank mobile and isCashPlayer go into runtime vars through KrakenApplication.updateRuntimeVar. If the user id is blank, it returns a placeholder PGEvent with "na" EventInfos and an empty object. Otherwise it hands the id, converted with toLong, to AppsFlyerUtilityController.setUserId and builds the follow-up event with generateSpeventToSetUserId. The user id lives in a local named fetchedEventData, which is vague enough that a reader has to trace back to the optString call to learn what it is. Renaming it to userId matches the JSON key and the setter it feeds.

In generateNetworkEventToSendInfoToServer, the values registration_id_2, the RUMMY_CIRCLE_FCM_UNIQUE_ID entry and the GOOGLE_ADV_ID entry are read with get(). The body JSON is built in header_param, and the advertising id sits in adv_id. These are the only snake_case locals around: regId, rummyUniqueId, regIdExisting and appVersion are all camelCase. I'll rename them to headerParams and advertisingId. I'm keeping the JSON keys exactly as they are ("regid", "loginid", "serverid", "rcchannelid", "app_version", "header", "gaid"), because they are the server contract and the names of Kotlin locals have no bearing on them.

I considered also tidying the declaration of headerParams. It is a nullable var assigned a fresh JSONObject, and the !! on its first put smart-casts the later calls. I'll leave that shape alone. Changing it to a non-null val would be reasonable, but it is a different kind of edit, and I want this one to be a pure rename that is easy to check. The same goes for userDataProvidedFromEventData, the parameter that supplies "loginid". It is awkward too, but it is part of the method signature, so renaming it probably means checking call sites, and I'm keeping the scope to locals.

The edge cases are the ones that exist today, and they must stay identical. A blank user id still short-circuits before toLong. A non-numeric user id still throws from toLong, exactly as it does now. The outer try/catch around the header building still swallows exceptions and prints the trace. headerParams.toString() is still read after that block, so the payload may be partly filled if something threw midway. The registration check, that regId is not blank and differs from PROPERTY_REG_ID_EXISTING, doesn't change.

Nothing outside this file should need to change, since every renamed identifier is a local scoped to a single function. I still need to check within each function that no reference to fetchedEventData, header_param or adv_id is left behind. A leftover would fail compilation, which makes it easy to spot.

For tests, a pure rename only needs the existing behavior pinned down. For the deeplink path: a payload with a numeric userId yields the set-user-id event, and a blank userId yields the "na" placeholder. For the server-info path: the produced data string contains "regid", "loginid", "gaid" holding the advertising id, "header", and "app_version" with the same values as before. "serverid" should appear only when the unique id is non-blank, and "rcchannelid" only when the channelId runtime value is non-blank.